Item bindings for the selected-house list, and the activities, fragments and view models around it, pass the literal 3 as the data-binding variable id. That only works while the generated id for the layouts' viewModel variable stays 3. Any change to the binding variables in the layouts could silently bind the wrong variable. The bindings should refer to the viewModel variable symbolically, so they stay correct whatever id it is assigned.

Right now SelectedHouseListViewModel builds its itemBinding with ItemBinding.of(3, R.layout.item_selected_house_list). The same magic 3 appears in every initVariableId override and in the other list view models, FeedBack, MsgTypeList and Home. The number is whatever BR id the viewModel variable happens to get. BR ids are generated per module and can shift when variables are added or renamed in any layout. When that happens, nothing fails to compile. The item simply ends up bound to the wrong variable or to none, so the fields show up empty at runtime.

The fix is to import com.obnotro.nshs.BR and use BR.viewModel everywhere the literal 3 appears today. A named constant of our own that is set to 3 would still be hard-coded. The generated field follows the layouts automatically, and it fails at compile time if the variable is missing. For this to work, item_selected_house_list and the other layouts probably need to declare a variable named viewModel, and I'll check each one. There is not much to unit test here. A UI check that list rows actually render their data would catch a mismatch.